This file still imports NetworkManager, TorvaNorConfig, TreasureItem and PlayerInfo from their old packages. Those classes now live in new packages shared by the rest of the client, so the file needs to point at the new locations and compile against the unified types again.

The file imports NetworkManager from app.core.ui.network, TorvaNorConfig from app.image.request.config, TreasureItem from app.image.request.treasure and PlayerInfo from app.net.game. Other windows are being moved onto single homes for these classes: app.net.request.NetworkManager, app.game.client.image.request.basic.TorvaNorConfig, app.image.request.item.TreasureItem and app.game.client.image.request.game.PlayerInfo. If this file keeps the old paths, it probably either fails to build or ends up using a different class from the rest of the client. The change is only to repoint the imports. Adding aliases or wrapper classes in the old packages would keep two homes alive for the same type.

PlayerTarget is a separate concern. It stays in app.core.ui.network, and the other imports that are not being moved stay as they are. One thing still needs a look: any use in this file of a field or method that changed name with the move. Elsewhere, for example, side became direction on a tile class, and ServerTimeInfo became basic.PlayerInfo. The main check here is that the file compiles. The screens in this file that use these classes should also still behave as before.